The class answer detail screen (the page showing one answer to a class question, with its comments) does not build against this project. It pulls ConstraintLayout and ContextCompat from androidx while the app uses the Android support library. Its shared helpers for utilities, preferences, dialogs, uploads, comment drafts, course navigation and events come from package paths and class names the module does not provide. The screen should build against the project's own support library and com.sylefen.saas_reconfiguration helpers, with no change in behaviour. Several sibling circle and comment screens have the same problem.

ClassAnswerDetailActivity imports ConstraintLayout and ContextCompat from androidx and ColorImageView and ColorTextView from lib.color.view. Every shared helper it uses comes from a family of short single-letter packages under h.o.a, and the origin of that naming is unclear. The body calls these helpers throughout. AppUtil handles scrolling, emptiness checks, count formatting, fast-click guarding and dp conversion. ThemeHelper applies the saved text size, read through UserSession.getInt("V4U034", 0). ActionSheetDialog drives the edit/delete menu, FileUploader uploads comment images, and CommentDraftCache keeps drafts. CourseOpener opens an attached course, and AppManager.notifyQuestionChanged reports the parent question before the page finishes.

The app builds on android.support. The sibling screens being fixed alongside this one move to android.support.v4.content.ContextCompat and android.support.constraint.ConstraintLayout. The helpers live under com.sylefen.saas_reconfiguration, and several have different class names there: CommonUtil, TimeUtils, JsonUtils, TextSizeUtils, UserPrefs, BottomMenuDialog, OssUploader, DraftHelper, CourseNavigator, EventBusUtils. The color views sit directly in lib.color. None of the current imports are likely to resolve, so the whole file fails to compile.

I will point each import and call site at the project's real class and leave the logic alone. I could add thin classes carrying the old names that delegate to the real ones, but that leaves two names for every helper and hides where the code actually lives. Moving the whole app to androidx would also make the imports valid, but it is far larger than this screen needs and would conflict with the siblings that are going to android.support. The one-to-one rename assumes the project classes expose the same members, so I still need to confirm each of these:
- CommonUtil: scrollToTop, isEmpty, formatCount, isFastClick and dp2px
- TimeUtils: formatTime
- JsonUtils: parseObject, parseList and toJson
- TextSizeUtils: setTextSizeLevel and applyTextSize
- UserPrefs: getInt and getUserId
- BottomMenuDialog: a nested ActionSheetListener with onItemClick(int)
- OssUploader: a constructor taking Context, File and String, plus start(UploadListener)
- DraftHelper: clear, save, get and showDraftHint
- CourseNavigator: open
- EventBusUtils: notifyQuestionChanged

CommonUtil.isEmpty is called on lists of image URLs, attached courses and local image paths. It is also called on the upload result in UploadResultCallback, right after that code already tested result.isEmpty(). So whatever overloads the old helper had must exist on CommonUtil too. The text-size preference key "V4U034" and its default of 0 stay as they are. The draft key stays String.valueOf(subjectId), but an existing draft survives only if DraftHelper reads the same storage as before, which needs a look. The menu keeps its item order: position 0 is edit, position 1 is delete, with the same two color resources. Comments that mention FileUploader should say OssUploader so they match the code.

The same rename touches the topic detail, the discussion answer detail and the circle list screens. One of those also needs ThemeUtils, and another needs AudioPlayerController from the examination module. The Gradle dependencies must supply the support ConstraintLayout and support-v4. Layout XML that names ConstraintLayout by its fully qualified androidx tag would break at inflation, so I will check the layouts these screens use.

A clean compile is the first check. Beyond that, a test should open an answer and confirm the following:
- the question and answer text follow the saved size level
- the like count formats correctly and increments after a like
- fast repeated taps on like or adopt are ignored
- the more menu opens edit at position 0 and delete at position 1
- a draft is saved when the comment dialog closes and restored when it reopens
- a comment with images uploads each file through OssUploader with type "3" before posting, then clears the draft and switches to newest-first
- comment paging keeps load-more on only while a page returns at least pageSize items
- deleting the answer notifies the parent question by its interactId and closes the page